Several methods in MainActivity hold a freshly built value in a local variable only to assign or return it on the next line. This happens in the ad-slot height calculation, the gold item dialog and the purchase-complete dialog. The same pattern appears elsewhere in the project. These one-use temporaries should go, so the code reads more directly, with no change in behaviour.

In the ad layout code, MainActivity computes px as 1.5 times the preferred ad height converted from dp to pixels with TypedValue.applyDimension. It then copies px into lp.height and never reads it again. In onCreateDialog, the gold branch builds an ItemDialog into goldItemDialog and then assigns it to dialog. The DIALOG_PURSHASE_COMPLETE branch calls builder.create() into alert and then assigns that to dialog. Each temporary is written once and read once, so it only adds noise. I'll assign straight into lp.height and dialog. The cast, the 1.5f factor, the listener body and the final false argument to ItemDialog all stay as they are. The try/catch around the height calculation stays too, so a failure still lands in the same handler.

One alternative would be to keep the locals and give them clearer names. That doesn't help here, because nothing else reads them. The surrounding files, such as LogoActivity's gold dialog, Settings, Utils and DataModel, get the same tidy-up so the style is consistent. Since behaviour must not change, a test should pin down the results. The slot height should still be 1.5 times the converted preferred height. onCreateDialog should still return an ItemDialog for the gold id and an AlertDialog for purchase-complete, and other ids should still fall through to super.onCreateDialog.